The event bus class and a few methods still carry a "2" suffix, such as EventBus2, the adapter's setDraw2 and BaseActivity's onProgressChanged2. This suggests an older version exists, which confuses readers. These should go back to their plain names across the app, with no change in behaviour, so the codebase reads cleanly.

Right now the singleton bus class is named EventBus2. Every user, including the result fragments, BaseResultFragment's liveStreamHelper field, AsyncExecutor, ApiClientProvider, CallbackResponse and BaseActivity, imports it and calls EventBus2.getInstance(). In this fragment the adapter is fed through setDraw2(draw, drawStatus), and BaseActivity subscribes onProgressChanged2 for ProgressEvent. The suffix has no meaning, so I am renaming the class to EventBus (moving its file to match), the adapter method to setDraw, and the handler to onProgressChanged. That is cleaner than adding aliases or deprecated forwarding methods, which would leave two names for the same thing.

This is a pure rename. The singleton logic, the serialized PublishSubject and the subscription map stay as they are. I still need to look at ResultsDrawAdapter and any other subclass or caller that references the old names, including subclasses of BaseActivity that might override onProgressChanged2. Any call or reference that is missed will fail to compile rather than misbehave, but a subclass method still named onProgressChanged2 without @Override would compile and simply stop being called. I should also check for name clashes with another EventBus class that some file may already import. There is no new behaviour to test. The useful checks are a clean build and confirming that the progress indicator still toggles on API calls.